Several files in the app use meaningless local names like string, str, string7, file2 and mImageModel, plus bare numeric API levels and colour literals. This makes the code hard to read and review. Give them descriptive names, with no change in behaviour.

In the rename branch of MenuActionListener, a local called string holds downloadItem.name. The EditText is then filled with either the whole name, when there is no dot, or the part before the last dot. The name string says nothing about what the value is, and the ternary repeats it four times. Calling it name makes the extension-stripping expression read for what it does. The logic stays the same: the lastIndexOf(".") < 0 check and the subSequence bounds are unchanged, so a name with no dot still shows whole, and "a.b.c" still shows "a.b".

I am doing this across the codebase together with RenameApplyListener (newName, extension, renamedFile), DeleteConfirmListener's path, DownloadProgressAdapter's newStatus, and the adapters. Renaming is safer than restructuring, for example pulling the extension split into a shared helper, because it keeps each change mechanical. A test should check that the prefilled text is identical for names with and without a dot.